The layers popup menu code is harder to read than it needs to be. The method that wires up its buttons is named as if it only handled save buttons, though it sets up delete, edit and change. The positioning code also writes the constant two as a bit shift. I want the names and arithmetic to say plainly what they do, with no change in behaviour.

In LayersPopupMenu, init inflates view_layers_list_menu and passes the view to initSaveButtons. That method actually looks up menu_item_delete, menu_item_edit and menu_item_change, so "save" misleads anyone reading it. I'm renaming it to initMenuButtons, which covers every button it wires. It is private and init is its only caller here, but I'll search the class to be sure nothing else refers to the old name.

In changePosition, the location array is sized with 1 << 1, and the menu height is halved with 1 << 1. Both just mean 2. For ints, y - location[1] - getHeight() / 2 gives exactly the same result as the shift form, so the centring is unchanged. That includes the case before layout, when getHeight is 0 and the menu isn't centred. getLocationInWindow still gets a two-element array. Nothing else should need changing. A test would check that the menu's target y stays the same, for example 360 for the example in the comment.